The blocking waits on BlockingVar do not really wait for the requested value. waitForQuiet and the timed waitFor return true after any single wakeup, even if the value never becomes check. The timed waitFor also ignores its timeout once it holds the lock, so it can block forever. The plain waitFor tests the value outside the lock and can miss a change. Callers need all three to return only when the value equals check, and the timed one must honour its timeout.

Right now the plain waitFor reads value in its loop condition outside the lock and only takes the lock around condition.await(). If the value changes and the condition is signalled between that read and the await, the wakeup is lost and the thread can hang. waitForQuiet awaits exactly once and returns true, and its doc even admits it only means "any change". The timed waitFor passes time to tryLock but then calls an unbounded condition.await(), so the timeout covers only lock acquisition. I fix all three the same way: hold the lock across the whole check-and-await loop, so the value is re-read under the lock after every wakeup. That covers spurious wakeups and changes to values other than check. I am assuming the writer updates value and signals while holding the same lock. That still needs a look, because the whole fix relies on it.

For the timed variant I take a deadline before calling tryLock, so time spent waiting for the lock counts against the budget. Inside the loop I call awaitNanos with whatever time is left, and I return false once it runs out. The finally block still releases the lock on that early return. A failed tryLock still gives false. An interrupt during awaitNanos propagates, which matches the declared @Throws. Tests should check three things. A change to some other value must not end the wait. The timed wait must return false after its timeout while the lock is free and the value never matches. A set that races with waitFor must not leave the waiter stuck.